The extension-board hooks in OtherBBS test the traffic direction against bare numbers (0 for client→server, 1 for server→client). That is opaque and fragile if the meaning of the direction values ever changes. Make these checks use the direction constants CommData already defines, with no change in behaviour.

In ExtHeader and ExtContent, the direction is checked as side == 0, meaning client to server. For a HEAD request, the fixed 200 reply is written with data.print(1, ...), where 1 means the reply goes back toward the client. The comments are the only thing that explains these numbers. CommData probably already has CS_CS and CS_SC for these two directions, so I'll compare side against data.CS_CS and pass data.CS_SC to print. I'm not adding new constants here, because the names should live where the direction values are defined. This is only worth doing if CS_CS is 0 and CS_SC is 1; I still need to confirm that in CommData, or the HEAD abort and the shitaraba post redirect will stop firing.

Nothing else in this file needs to change. Other places that still use bare direction numbers deserve a look later. A test should check two things. A HEAD from the client still gets exactly the 200/Connection: close reply and is aborted. A client-side POST for bbstype 1 still reaches the content rewrite path.